This generated adapter for NumericIndicatorFlow still refers to the serialization helpers by their old names: the field-id lookup type, the field-name writer type, and the static adapter lookup. The rest of the code base is moving to one consistent set of names for these helpers, and this class will stop compiling once the old names are gone. It needs to build against the current helper names and keep producing the same JSON: the same numeric keys, in the same order, with null models and a null header still written.

Today NumericIndicatorFlowTypeAdapter keeps three collaborators. It holds a Gson, a FieldIdLookup stored in fieldIds, and a FieldNameWriter stored in fieldNameWriter. When writing, it copies the field-name writer into a local and begins an object. For each model field it writes a numeric key through writeFieldName and then calls AdapterLookup.adapterFor(gson, NumericIndicatorModel.class, value).write(out, value). The keys visible here are 5192 for the fourth model, 679 for the header text, 2087 for the second model and 4337 for the third. The first model is written first. When reading, it copies fieldIds into a local of type FieldIdLookup and loops over the object's keys.

The need is a rename. In the other adapters and bindings that change alongside this one, the imports of serialization.AdapterLookup, serialization.FieldIdReader and serialization.FieldNameWriter give way to o.FieldIdReader, o.JsonKeyWriter and o.TypeAdapterResolver. The static call adapterFor becomes getAdapter. The key-writing method stays writeFieldName, and ShopPlansRowBindingImpl is moved onto that same method name. This class uses FieldIdLookup, an older name the others no longer use, so it falls further behind. I map FieldIdLookup to FieldIdReader, FieldNameWriter to JsonKeyWriter, and AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. I update the field declarations, the constructor parameters, the two locals in write and read, and the four adapter lookups.

I could add forwarding aliases under the old names, or a local wrapper that hides the rename. Either would leave two names for the same thing, and that inconsistency is exactly what this work is removing. The other generated classes simply switch types in place, so a direct substitution matches them and keeps this adapter's shape identical to its siblings. I keep the constructor parameter names fieldIdLookup and fieldNameWriter and the field name fieldIds. Renaming them adds churn and does not affect behaviour. The interface this class implements, MealPlanOccasionGoalsListTypeToken, I leave alone. Some sibling adapters change their implemented interface at the same time, but whether this one should do the same probably needs a separate look.

The edge cases are about behaviour that must not move. The adapter is still resolved with the runtime value, so a null model still gets an adapter call and writes a null value under its key rather than skipping it. A null headerText is still written as JSON null, so that key is always present. Key order and key ids stay exactly as they are, and readers on the other side may depend on both. The read path only changes the declared type of a local. The key-consumption and peek order described in its comment must stay as it is.

Beyond this file, every caller that constructs NumericIndicatorFlowTypeAdapter has to pass objects of the new types. That is probably the factory or registry that builds the generated adapters, and it still needs a look to confirm it was moved too. I also need to check this file's imports: if it imports the old helpers explicitly rather than relying on its package, those imports must point at the new location, as the binding classes' imports do.

A test should serialize a NumericIndicatorFlow with all four models and a header set, and assert the key sequence and the ids 5192, 679, 2087 and 4337 in their positions. A second case should set every model and the header to null and assert that each key is still emitted with a null value. A round trip through read should give back an equal object, which shows the reader works with the renamed field-id type.